The presenters check whether a network call worked with an unexplained one-letter method, `b()`, on the response. In the same codebase the response type appears as `h`, and its parse result exposes `a` and `b` fields. Nobody reading `HotMatchPresenter` can tell what `b()` means without digging into the networking library. That makes the success checks in the banner, hot-list, follow-id and live-poll requests hard to review and easy to get wrong. The success check should read as a plainly named success property. What it does must stay the same.

In `HotMatchPresenter`, each call goes through `NetworkClient.instance().execute(...)`. The result is filtered with `takeIf { it.b() }` and then unwrapped with `get()`. This happens in three places: the initial load (optional banner, hot list and follow ids), the refresh (hot list and follow ids), and the ten-second live poll. A null response and one where `b()` is false both become null. The initial load and the refresh pack those nulls into a `Triple` or `Pair`. The poll wraps the value in `Holder` so a null still passes through the stream. The check itself is fine; the name `b()` is the problem.

The same response type is used across presenters. The other presenters are being moved over to `isSucceed` as well, and the type `h` becomes `Response`, with `parseResult.code`/`msg` replacing `d().a`/`b`. I'll switch every `b()` here to `isSucceed`. I won't wrap it in a local helper extension, because a helper would just hide the name again. The null-safe chain stays as it is: `?.takeIf { ... }?.get()`. So the nullable handling is unchanged, and so is the fallback to null for an unsuccessful response. `followResp?.matchIds` still works on a nullable value.

There is one thing I still need to confirm. `isSucceed` must be a Kotlin-visible property, probably a Java getter, on the response type. It must return exactly what `b()` returned. If it doesn't, nothing here fails to compile, but the behaviour silently flips. A test should pin this down. It should check that an unsuccessful response yields null in each slot, and that a successful one yields the `get()` payload in the initial load, the refresh and the poll.